Logging in, whether by hand or automatically from the splash screen, still saves the user's password under LOGINPWD. The session already lives in the token, so no password should be kept, and one saved earlier should be cleared. Separately, a late version-check reply must not make the splash screen open anything.

Both LoginPresenter and FlashPresenter write the password the user typed into LOGINPWD. Nothing needs it, because the token carries the session. Simply no longer writing it would leave a password saved by an earlier login in place, so I overwrite the key with "" on every successful login. For the auto-login path, LaunchTest should assert that LOGINPWD reads "" after the splash moves to MainFragmentActivity. PasswordLoginTest's expectation of "secret1" has to become "".

The completion test in LaunchTest currently leans on the system dropping the version-check reply after finish(). A real reply can still arrive late, so the test should deliver it explicitly with flash.doSuccess and the data from api().getVersion(). It then idles the main looper for 1000 ms and asserts that no dialog appears and no activity is started. The splash's doSuccess probably needs a guard for when the splash is already finishing, and I still need to check that.